CommonUtils has several helpers that do the same thing under different names. Each one sets a RecyclerView's adapter and applies the same window flag pair, usually FLAG_SECURE, and activities call whichever name they picked. Callers should use one consistently named helper so the screens read alike and are easier to maintain.

This activity calls CommonUtils.setAdapterWithWindowFlags with the recycler, the adapter, the activity and FLAG_SECURE twice. Other activities do the same call through setAdapterAndFlags, setupRecycler, setSecureAdapter, configureRecyclerView or setupAdapter. Some pass the literal 8192 instead of the constant. The arguments always take the same shape, so the differences are only in naming. I'm settling on setAdapterAndWindowFlags because it says both what the call does and what kind of flags it takes. The argument order stays exactly the same, so each call site only needs its name changed.

Every caller has to move together, including ones in files I haven't opened yet. I'll search the project for each old name. Once nothing calls them, the old helpers can probably go, after a check that no adapter-setup path still needs them. I'll leave the 8192 literals as they are. A check should confirm that screens like UnAnswered still get their adapter and still carry FLAG_SECURE on the window after the rename.